Calls to findViewById in the recent-files expandable adapter, the sticky-header MHT adapter and the main activity still cast the result to TextView, LinearLayout or StickyListHeadersListView. These casts add noise and trigger redundant-cast lint warnings. They are unneeded when findViewById returns a generic type. The wanted outcome is cleaner view lookups, with the adapters and activity behaving exactly as before.

Right now, getChildView in RecentFilesExpandableAdapter fills the ViewHChild holder by casting each findViewById result. It casts lblDocType, lblDocNo and lblTimeStamp to TextView and linearParent and linearAdditionalData to LinearLayout. getGroupView does the same when it casts the header's lblTimeStamp lookup to TextView. If the project compiles against an SDK where findViewById is declared generic, returning T extends View, these casts are redundant. The compiler already infers the type from the assignment target, whether that is a holder field or a local like lblHeader. Removing the casts is a purely source-level cleanup. The inferred call still checks the type when the value is assigned, so a wrong layout id fails at the same point it would have before.

I drop the casts and leave the call sites in place. I am not changing them to convertView.<TextView>findViewById or anything else, because the assignment targets already supply the type. The edge case to think about is any expression whose result is not assigned to a typed target, or is passed where a plain View is accepted. None of the lookups here work that way. The other cast sites in StickyAdapterMht and MainActivity get the same treatment so the codebase is consistent. No behaviour changes, so a build without redundant-cast warnings and a quick look at the recent-files and file lists is enough.